The metadata IDE's visual editor shows mapped columns with type OTHER, so an id column appears as "(OTHER)" and not "(BIGINT)". Columns built by the mapping tool get their real type and size when mappings check them. Columns made on lookup in the IDE's dynamic schema stay untyped. Any dynamically built schema, and the IDE in particular, should show the real column types.

Today MappingTool wraps the schema in a private BuildGroup, a DynamicSchemaFactory subclass. BuildGroup overrides newColumn to return a Column whose isCompatible adopts the first type and size it is checked against, but only while the column is still Types.OTHER. A VARCHAR with size 0 gets the dictionary's max character field length, and a positive size is set. A plain DynamicSchemaFactory, which the IDE probably uses, creates bare columns that keep OTHER.

I'm moving that newColumn override, and the Types import it needs, into DynamicSchemaFactory itself. That one place then serves every dynamic group. The factory already implements Configurable with an empty setConfiguration, so I'll keep the JDBCConfiguration there and not take it through a constructor. BuildGroup shrinks to an empty subclass with a no-arg constructor. buildSchema already calls setConfiguration(_conf), so the dictionary lookup still works. A dynamic factory that is never configured would hit a null _conf only when a VARCHAR is checked with size 0, so its callers still need a look. The IDE test should open the visualizer, paint the graph, and check that some label ends in "(BIGINT)" and none ends in "(OTHER)".